When auto-login finishes on the home screen, the pages are built a second time after onCreate has already built them. Repeated member-info requests also send a growing list of parameters. The home pages should be set up only once, and each request should carry just the current token.

Right now initViewPager only bails out when the activity is destroyed or finishing. The auto-login path calls it again after onCreate has run, so it finds the view pager again and redoes the page setup on top of the existing pages. The adapter is created on the first pass, so mPagerAdapter being non-null is the simplest marker that setup is done. I am adding that to the early-return condition rather than tracking a separate boolean. The auto-login caller can keep calling it, and a later call simply does nothing.

The member_index AsyncTask adds the "key" pair to params on every run. params is probably an activity-level list, like the one the refund screen clears, so entries pile up across runs. Clearing it at the start of doInBackground means each POST carries only the current token. A test should check that a second initViewPager call keeps the same adapter, and that two runs each send exactly one key.